The chat markdown editor helper names its library types through short, meaningless aliases. It declares its supported markers as an array of o8b built with m7b.b, and it reads the code-block and red text colours through sb.d. A reader cannot tell that these are Kotlin class references and Android's resource colour lookup. The same aliases for coroutine continuations and drawable lookups appear elsewhere in the SDK. The code should name these standard Kotlin and AndroidX types directly, with behaviour unchanged, so the code can be read, reviewed and maintained.

The file now imports m7b, o8b and sb from the unnamed package. supportedMarker is an o8b array filled with m7b.b(...) for Strikethrough, Emphasis and StrongEmphasis. The public getSupportedMarker in the Companion returns that same shared array, typed as o8b. In the markdown builder, the code-block and red text colours come from sb.d(context, ...). From the way they are used, o8b is probably KClass, m7b.b is probably Reflection.getOrCreateKotlinClass, and sb.d is probably ContextCompat.getColor. I plan to switch to those names, and I should confirm each one has the same signature before swapping.

I am only renaming here, not redesigning. I could wrap the aliases in local helpers or type aliases, but that keeps an extra layer and hides the real API. Importing kotlin.reflect.KClass, kotlin.jvm.internal.Reflection and androidx.core.content.ContextCompat directly is simpler. The other imports from the unnamed package (bma, nla, nba and the rest) stay, because I can't tell what they map to yet. The existing comments about the shared array and about colours resolving through the context still hold, so I keep them.

The return type of getSupportedMarker changes from o8b[] to KClass[]. Every caller of it has to be updated, and I still need to check whether anything outside this class calls it. The same rename reaches other files: sb.f becomes ContextCompat.getDrawable in VideoPreviewFragment, and g4b becomes Continuation in the socket and room-details interfaces and in DefaultSocketRepository. All of these must move together so that implementations still match their interfaces. A test should check that getSupportedMarker still returns the three marker classes in the same order, and that the editor's code-block and red colours resolve as before.